The Firebase messaging service has small readability problems: a redundant string conversion in the trip-assignment title check and a fully qualified platform class in the API-level check. The code should read cleanly and match the version checks in the other services, with notification behaviour unchanged.

Right now `onMessageReceived` guards the trip-assignment branch with `title.length() >= 46`. It then takes `title.substring(0, 46)`, calls `toString()` on the result, and compares it case-insensitively against the "You have been assigned a new trip for customer" prefix. That `toString()` on a String does nothing. The channel setup checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O` using the fully qualified name. I'm dropping the extra call and using the short `Build` form, which matches how `TestServices1` and `SchedulerJjob1` are being tidied. I still need to check that `Build` is imported in this file. If it isn't, I add the import.

I could rewrite the prefix test as `regionMatches(true, ...)`. I'm keeping substring plus `equalsIgnoreCase` so the logic is visibly the same, and the length guard still prevents an exception on short titles. A test should pin down three cases. A title starting with that prefix in any letter case still sends the "update-message4" broadcast. A title shorter than 46 characters skips that branch without throwing. The API 26+ channel path is still taken as before.